AddDevicesViewModel starts its device, room and speaker-assignment coroutines on an unclear dispatcher reference and through badly named coroutine block types that take a stray null argument. Loading should run on the standard IO dispatcher, with clear names, so the view model is readable and builds against the renamed types.

Today loadDevices and loadRooms launch in viewModelScope on pi.O.b, and assignSpeakerToRoom launches on the scope's default dispatcher. Each passes a lowercase block type with a trailing null. The comment says the intent is to run off the scope's default dispatcher, and loading devices and rooms is background work, so Dispatchers.IO is the right dispatcher. I write it fully qualified rather than adding an import. The block classes are being renamed elsewhere. StartCommissioningCoroutine now takes only the view model and acts as a suspend (CoroutineScope) -> Unit, so its call site in loadDevices has to drop the null. CommissioningStopper and RoomDeviceAssignCollector probably follow the same shape, but their constructors still need a look. The pairing of loadRooms with a "stopper" name is unclear, so I keep each block tied to the same call it had before.

The comment above loadDevices still names pi.O.b and needs updating to say IO. Nothing else about assignSpeakerToRoom changes: it still hands speaker, room and observer to its block, and the observer is still not notified if the view model is cleared first. A test should check three things. loadDevices and loadRooms should run their blocks off the main dispatcher, ideally through an injectable dispatcher. Each block should receive the view model and the arguments it was given. An observer should get no callback after the view model is cleared.